Callers of the data store's business-object lookups still cast the results by hand, for example writing (Projwbs) in front of getBusinessObject(Projwbs.class, id) or (Set<Projwbs>) in front of getBusinessObjects. These casts are noise, repeat the type that is already passed in, and set off redundant-cast or unchecked warnings. Please remove the redundant casts across the client code, here in the activities Excel import helper, so call sites read cleanly and the warnings go away. Behaviour must not change.

The import helper fetches WBS nodes in three places and casts each result. The first is the project node in the save path. The second is the full Set of Projwbs plus the selected WBS in buildWbsPathMap. The third is the parent lookup while it prepends names to the path. The casts are there because the lookups probably used to return Object and a raw Set. Now they are probably generic in the class argument, so the casts add nothing. The same cleanup runs through GanttContainer, SelectProjectPicklist, PicklistEditor and EditWbsGeneralPanel for BOCalendar, GlobalPreferences, User, tree roots and getValue results. That suggests the accessors elsewhere were made generic as well. I still need to check that those signatures really infer the target type. That matters most for getValue and for getBusinessObjects returning Set<T>, because the latter now carries the Set<Projwbs> assignment with no cast.

I am only deleting casts. I am not adding helpers or wrapping the lookups, since the typed APIs already do the work. A generic lookup still casts at the assignment, so runtime behaviour stays the same. The null check on the parent and the ProjectFlag comparison are unchanged, and a missing id still yields null. I don't expect a new test. The real check is that the code compiles with no cast warnings, and existing tests on the WBS path map and the import still pass with the same keys and ids.